When the user first opens the web-call code scanner and grants camera permission, the preview stays blank until they leave and return. If the surface is already available when permission arrives, scanning should start immediately, without camera sources conflicting or leaking.

Today the permission result handler only acts on denial: if grantResults is empty or not PERMISSION_GRANTED, it calls finish(). On a grant it does nothing. Scanning probably starts from surfaceCreated. But if the surface was created while the permission dialog was still open, that attempt likely failed, and nothing retries it once permission arrives. So on a grant I check whether mScanView's holder surface is valid. If it is, I call stopScanning() and then startScanning(). If the surface is not valid yet, the normal surfaceCreated path should still handle startup.

Calling stop before start is mostly defensive, since startScanning already calls releaseCameraAndPreview, and stopScanning also clears mScanText. A surface callback could run startScanning around the same time, and two overlapping starts could open two camera sources. To prevent that I make both startScanning and stopScanning synchronized on the activity. A test should check that granting permission with a valid surface gives one working preview, and that a denial still finishes the activity.